The row tap handler in AuctionListAdapter reads the row's background colour into a local named colorBlack. That name is misleading, because the value can be any colour in the tap cycle: either grey stripe, red, green, black or white. Anyone reading or changing the cycling logic is pushed to assume it is only about black. Rename the variable, and the comment that mentions it, so the code says what the value really is. The tapping behaviour must stay exactly the same.

In the onClick of AuctionListAdapter, the background ColorDrawable's colour is read once into colorBlack. A chain of separate if statements then compares that single value against each step of the cycle. The steps run grey stripe (#f0f0f0 or #e9e8e8) to red #FFF93A3A, red to green #4caf50, green to black #FF030303, black to white #FFFFFFFF, and white back to a stripe chosen by the parity of position. The existing comment explains why this works: the value is read once, so only the branch that matches the starting colour fires, even though the ifs are not chained with else. The name colorBlack hides that design. It suggests the code checks one black value and not the current state.

I am renaming it to currentColor everywhere it is used in this handler, and updating the comment that names it. That is only a name change. I am not re-reading the background between steps, because the comment warns that doing so would run every step in a single tap. I am also not restructuring the ifs into else-if or a switch. That would be a behavioural refactor, and the goal here is only clearer naming. The local lives only inside onClick, so nothing else in the file or project needs to change.

No new test is strictly needed, since behaviour is unchanged. If tests exist, they should pin the tap cycle. One tap moves exactly one step through stripe, red, green, black, white and stripe. arrayColor holds the matching hex for propId after each step.